The app-driving harness that runs the app under Robolectric and takes typed actions prints only what the screen shows after each action. It says nothing about activities the app starts. When a control opens a browser page, Wi-Fi settings or a share sheet (for example the Co-Pay invite), the person driving it cannot tell that anything happened, or what text would be shared. After every action, the harness should also report each activity the app opened, giving the shared text for a share sheet. "return from checkout" must still find the last payment page the app opened.

Today the started activities are drained from the application's shadow in only one place: the "return from checkout" branch. It loops over getNextStartedActivity and keeps the data string of the last ACTION_VIEW intent as the page, then hands it to payments.returnLink. Every other action settles the device and prints the screen, and the intents it started stay queued and unread. A later "return from checkout" would probably scan all of them, including ones from much earlier. FAQ buttons, such as the new Co-Pay share and the OPEN_WIFI_SETTINGS intent task, start activities that this harness never reports, so they look like dead buttons.

I want one helper that drains the queue and prints a line for each intent. If the intent carries an EXTRA_INTENT (a chooser), it prints that inner intent's EXTRA_TEXT as "a share sheet". Otherwise it prints the data string, or the action when there is no data. Because the queue is now drained after every action, the last viewed page can no longer be found by scanning at checkout time. So I keep it in a field, lastPage, and update it whenever a viewed intent goes by. The checkout branch calls the helper and reads the field. This also means a page opened several actions earlier still counts as the browser's last page, which matches how a real browser behaves.

The generic path calls the helper after device.settle() and before show(). The checkout branch calls it before reading lastPage. An intent whose action is not ACTION_VIEW leaves lastPage unchanged. A chooser with no text prints "null", which is acceptable for a diagnostic harness. I update the class comment to say that each action prints what the app opened. This harness is not part of the test run, so the real check is to run it by hand, press the Co-Pay FAQ button, and confirm the invite text appears.